The password reset test checks only that the reset succeeds and that the new password then logs in. It never checks how the request carrying the new password is sent. We want the test to fail if that request is made over plain http instead of https.

Today the reset step in ForgetPasswordActivityTest types the new password twice and taps btn_summit. It then asserts the "重置成功" toast, that the activity finishes, and that login works with the new password and fails with the old one. Nothing looks at the address the app actually calls, so a plain-http endpoint would still pass. Backend can already swap OkHttpUtils' client through offline. I'll give it a watch that installs a client which records each request URL and lets the request through. The app still talks to the real backend, so the rest of the test keeps working.

The recording client has to be removed afterwards, so I restore it with offline(false) in a finally block even if the toast assertion throws. Then I assert that the first recorded URL starts with "https://". I use the URL itself as the failure message so a failure shows the offending address. I check sent.get(0) on the assumption that the submit is the first request. If the tap triggered no request, sent.get(0) would throw, which still fails the test.